Some generated reactive wrapper classes, such as CollectListTypeReactiveObject, declare their __v_raw and flag properties with no initializer. Kotlin can reject these properties as uninitialized, which blocks the build. The wrappers should compile and keep behaving exactly as before.

CollectListTypeReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as bare overrides of IUTSReactive. Its comment says the values passed up go only to the superclass constructor, and the overridden accessors read and write __v_raw. Kotlin requires every non-abstract property to be definitely initialized at declaration, in an init block, or by every constructor path. These wrappers probably miss that rule on some path, so the compiler rejects the bare declarations. The same pattern appears in PlayAuthTypeReactiveObject and PossibleLikeTypeReactiveObject, so I'm applying one fix to all three.

Kotlin does not allow lateinit on Boolean. So I make __v_raw lateinit and give the three flags a default of false, which the constructor then overwrites. Defaulting __v_raw to a dummy object would hide errors. With lateinit, any read of __v_raw before it is assigned fails with a clear UninitializedPropertyAccessException, for example if the superclass constructor touches an overridden accessor. I still need to check that each constructor assigns all four fields. A test should build a wrapper with non-default flags, check that those flags stick rather than revert to false, and check that a __v_clone shares the same __v_raw.